The Java helper classes around the main screen (bottom navigation listener, page title listener, partner logo handler, toolbar menu listener) no longer reach MainActivity's view binding, pager adapter or view model through the getters they call today. They need a supported way to read that state from Java, so the main screen builds and keeps navigating, titling pages and showing partner logos as before.

Today BottomNavigationListener calls mainActivity.getBinder() for viewPagerMain and mainActivity.getMainPagerAdapter() on every selection to read historyIndex, selfConsumptionIndex, vehicleIndex, liveIndex or caltaviaIndex. ViewPagerTitleListener depends on the same instance getters, PartnerLogoHandler on getBinder() plus getViewModel(), and ToolbarMenuListener on getViewModel() alone. These probably assume the Kotlin properties binder, mainPagerAdapter and viewModel compile to public Java getters, and MainActivity's declarations don't give the Java callers that. I'd rather not widen the properties themselves, so I'll add @JvmStatic accessors on MainActivity's companion that take the activity and return each field, and switch every Java call site to them. The static-call form is a bit unusual, but it keeps the fields' own visibility as is and gives Java one plain entry point.

Behaviour must not change: the adapter is still read on each selection, so indices keep following whatever page list it was built with, and the -1 indices for missing page types still never match. ToolbarMenuListener also stops going through SettingsActivity.Companion, which needs SettingsActivity.createIntent to be callable statically; I should check that. A test should pin down that each bottom navigation item moves the pager to its adapter index and that partnerLogoPending is still cleared after scheduling.